The WebView setup helper is called under different names depending on the screen. One screen uses a "setup" entry point with a `progressChanged` callback, another uses `configure` with `loadProgress`, and the client's URL hook is called `interceptor`. Callers should share one consistently named API so the screens read alike.

Today this fragment calls `WebViewConfigurator.setupWebView` with the WebView, an `EldarenEditorWebViewClient` built with an `interceptor` lambda, and a `progressChanged` lambda. The URL lambda returns true for URLs starting with "bilibili://" and false for everything else, including a null URL. The progress lambda hides the bar only at exactly 100 and shows it otherwise. Other screens, such as `PublishSolviraActivity`, already call `configure` but name the progress callback `loadProgress`. The helper therefore has drifted into two vocabularies for the same thing. I am settling on `configure`, `urlOverrideHandler` and `progressListener` everywhere. I could keep the old names as deprecated overloads, but then both spellings would live on. Because callers use named arguments, a clean rename makes the compiler flag every stale call site.

Behaviour must not move. The bilibili check and the exact-100 hide rule stay as they are. Alongside this, the Solvira attribute `url` becomes `sourceUrl`, so every reader of it needs updating. The remaining callers of the helper and the client constructor still need a look. A check should confirm that "bilibili://" links are still intercepted and that the progress bar disappears only at 100.